Our Compose UI code borrows a pixel-to-dp helper from the third-party view pager dots indicator library. That ties our checkbox border and list divider sizing to that library's internals. These should use Compose's own density handling instead, keeping the same thin-line sizes.

In CheckboxIcon the unchecked state draws a border whose width comes from pxToDp(px = 2), imported from com.tbuonomo.viewpagerdotsindicator. The divider lambda used in the checklist sheet does the same with 1.pxToDp() for its height. Neither use has anything to do with page indicators. They just need "N physical pixels expressed in dp". Relying on another library's helper for that is fragile, because an update or a later removal of that dependency would break these call sites. I don't know exactly how that helper gets its density, so I should check that its results match.

Compose already provides this through LocalDensity.current, where Int.toDp() converts pixels using the current composition's density. Both call sites are inside composable scope, so reading LocalDensity there is fine. I'll replace each call with with(LocalDensity.current) { n.toDp() } and swap the import. I prefer inline conversions over writing our own wrapper, since the calls are one-liners. Other files probably use the same helper, so I should search for remaining pxToDp imports. A screenshot test should check that the unchecked checkbox border and the divider still render at 2px and 1px.